The setting-row view holders look up their views through a nested id class imported by its binary name, R$id, and not through the normal R.id form. This is hard to read and out of step with ordinary Android code. They should reference view ids the standard way.

VhItemAppSettingSubtitleIcon imports com.pw.app.ipcpro.R$id and calls view.findViewById(R$id.E4), R$id.Ph, R$id.ls, R$id.Cm and R$id.Yt. The dollar form is the binary name of the nested id class. Source code conventionally writes it as R.id, and the $-spelled import is unusual, so it is probably fragile against how the resource class gets generated. The fix is to import R itself and qualify each id as R.id.X. The same id names stay in the same order, so the lookups target the same views. I leave the short, unclear id names alone because renaming them is a separate concern.

The sibling holders use the same pattern: subtitle, checkbox, checkbox-or-arrow, seek, play NV main, and the lampd detect/on holders. They should change the same way so no R$id import remains. A grep for "R$id" across the project will show any spots still left. A test should inflate each row layout and build its holder, then check that every field is non-null and has the expected view type. That includes Cm for vNightVision.